The analytics object no longer builds. It relies on helper task classes from an app.analytics package that are not part of the build. It also calls the Yappli analytics sender and the Repro content-view call with names and parameters they no longer accept. Screen tracking for the popup bio, Form2, EC detail and EC master screens, and event sending, must keep reaching every service (Yappli, Google, KARTE, Repro) exactly as before. The SDK has to compile against its current dependencies without those outside classes, and no tracking data may be lost.

Right now YLAnalytics imports AppTaskSubscriber and ScreenViewCompletable from app.analytics and passes instances of them to Completable.create. They drive sendScreenTrackingForPopupBio, sendScreenTrackingForForm2, sendScreenTrackingForEcDetail and sendScreenTrackingForEcMaster. Those classes are not in the build, so the object fails to compile. There are other mismatches too. The two event paths call yappliAnalytics?.sendEvent, but the Yappli sender's method is sendEventTracking, and it takes a screen. The Repro content-view call passes properties =, but the named parameter is extras. I have to fix all of these for the file to compile.

For the subscribers, I could bring the app.analytics classes into the build or write new named CompletableOnSubscribe classes. I would rather express what they do directly in YLAnalytics with the existing helpers, because each one only routes to functions this object already has. The popup bio and Form2 cases collapse into a lambda that calls sendScreenTrackingAllServices with YLAnalyticsScreen.POPUP_BIO or YLAnalyticsScreen.FORM2 and then calls onComplete. For popup bio, the title keeps its "（ポップアップ）" suffix only when it is non-null, and the id also carries the suffix. The EC screens differ only by an integer mode: 0 for detail and 1 for master. I will turn that into a private screenView helper that takes a YLAnalyticsScreen, so EC_DETAIL and EC_MASTER read plainly instead of as magic numbers.

The screenView helper has to reproduce that subscriber's branches in full. It sends to Yappli with the screenNameId. The old class called sendScreenNameToTrackers, which no longer exists, so I map that call to sendScreenTrackingToGoogle with the plain id. After that it sends the KARTE view with the title and the Repro content view with id and title, then completes the emitter. I will note the mapping in a short comment, since the old class name stays out of the build. The Disposable is still returned to the caller and subscribeOn(Schedulers.io()) is unchanged, so threading and cancellation behave as before.

For the event sends, the first path has a YLAnalyticsEventTracking tag. I will pass tag.screen to sendEventTracking and keep category, action, the date-stamped label and value as they are. The second path already holds a screen, so only the method name changes there. Both calls stay inside launch, so Yappli remains the only asynchronous send. The yappliAnalytics property is still null below API 24, and every use goes through ?., so those devices still skip Yappli quietly. I am also relaxing yappliAnalytics from private to internal, probably because other code in the module needs to reach it. I should check who uses it so the wider visibility stays deliberate.

Beyond this file, the e-commerce event subscriber YLGTMAnalyticsCompletable now has to live in the tracking package and route through sendEventForActivity. YLKarteTracker's track and view should take non-null map keys so the values we build type-check. YLAppsFlyer and YLFirebase in support are needed wherever this object references them, as are the small log extensions and the category enum. I should confirm that nothing else still imports app.analytics.

A test should check that the EC detail and EC master trackers each reach Yappli with screenNameId, Google with id, and KARTE and Repro with the title, under the matching screen constant, and that the Completable completes. It should check that popup bio adds the suffix to a non-null title and leaves a null title null. It should confirm that the event path hands Yappli the tag's screen, and that Repro gets null extras when every option value is null.